In the select-member department fragment, the filter map and the checked-member list are typed with nullable element values, so callers can pass null members or null filter values that are never meaningful. Tighten these types so callers pass real, non-null data and nullability is consistent across the member-selection screens.

Right now `filterData` is a `HashMap<String, String?>` and `setFilterData` accepts `HashMap<String, String?>?`. `setCheckedData` accepts `List<CommMember?>?` and copies the list into `checkedList`. `setFilterData` always puts `userId` mapped to itself, and callers add their own entries on top. A null value in the filter, or a null member in the checked list, means nothing and could break later code that reads entries. The nullable element types look like a leftover rather than a real design choice, so I make the element types non-null: `HashMap<String, String>` and `List<CommMember>`. The outer parameters stay nullable, and the existing `t != null` guard still covers a missing list or map.

The related view model and fragments are getting similar nullability fixes, for example `Observable<Any>` in `SelectMemberViewModel` and `RxSubscriber<List<CommMember>?>`. Callers of `setCheckedData` and `setFilterData` probably need a look, because any caller that builds a nullable-valued map or a list of nullable members will no longer compile. A test should check that `setFilterData` still puts `userId` into the map, that a caller entry with the same key replaces it, that passing null to `setCheckedData` still clears the checked list, and that passing null to `setFilterData` leaves only the `userId` entry.